On the app tunnelling page, the split-tunnel list needs to show an app tapped earlier under a "Selected" title and the other apps under "All apps". A search that matches nothing should say "No apps match" with the typed text. An "Open settings" row should let users allow restricted settings.

Today the list's fixed items in Geometry (hiddenItem, firstSeparator and secondSeparator) each render through StateContent with a null state and a small tag. Both separators share tag 1, so they compose identically and cannot carry different titles. StateContent is also the class ItemListBuilder uses for the empty-list case with nameState, so one class covers unrelated jobs. I'll give each fixed item its own tagged case in a stateless ScreenContent (tags 14, 15 and 16), so each can compose its own text. The empty case moves to EmptyStateContent, which still takes nameState so it can quote the search text.

Other code has to follow. The header and footer renderers move from PairContent to ScreenRenderer. ListContent calls ScreenComponents.sectionTitle instead of StateContent.sectionTitle. The empty caption takes its scope as BoxScope, so ItemScope has to implement BoxScope. A test should tap one app, reopen the page, and check the order Selected, Mail, All apps, Maps. It should check that "zz" shows the no-match text with curly quotes, and that "Open settings" starts the application-details settings action.